Font constructors in OpePanel pass raw integers for the style, such as 1 and 0, so readers have to know AWT's encoding to see which text is bold or plain. The style should be readable from the code itself, and the fonts must render exactly as they do now.

OpePanel builds boldFont and helvFont as new Font(name, 1, size), and it gives countryComboBox a Dialog font with style 0. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN. The behaviour is correct; only the readability is poor. I swap the literals for the named constants. Because the constant values match the literals, rendering stays the same. Typeface names and sizes are left alone: Dialog at 12, Helvetica at 15.

The same literal style shows up in CnfPanel, AbPanel, SMSComboBox and the message panel, so I apply the same replacement there for consistency. Changing only one panel would leave the codebase mixed. The fonts were never broken, so there is little for a test to catch. At most, a check could confirm that boldFont.isBold() is true and that the combo box font reports isPlain(). That pins the style without depending on how the screen looks.